In the Robolectric test harness, the screen dump for an activity captures only the activity's own view hierarchy. When the screen has a popup dialog open, such as a confirmation or a menu, its text never appears in the printed "[screen]" line, and no image of it is saved. Tests and anyone reading the output cannot see what the user actually faces. The dump should also include an open popup that belongs to that activity, both its text and a saved image.

The screen-dump method in `Host` walks the activity's decor view with `collectText`, prints a "[screen]" line, saves an image under the activity's simple name and returns the collected text. A dialog is attached to a window of its own, so it is outside that decor view. That is why popups go missing from the dump. I can get the most recent dialog from Robolectric's `ShadowDialog.getLatestDialog()`. It may be stale or dismissed, so I require `isShowing()`. It may also belong to another activity that the same test left behind, so I check that it belongs to this activity. The dialog's context is often a `ContextThemeWrapper` and not the activity itself. To handle that, I unwrap `ContextWrapper` base contexts until I reach an `Activity`, or give up and return null, in which case the popup is skipped.

When a popup qualifies, I append a "[popup] " marker and then the dialog decor view's text, so the popup's text comes after the screen's text. I save the dialog's view as its own image with a "-popup" suffix. The print has to move after this step so that the console line includes the popup text. The returned string carries the popup text as well, so callers that match on it will now also see dialog text. A test should open a dialog on an activity and check that its text follows "[popup]". It should also check that a dismissed dialog, or a dialog owned by another activity, adds nothing.